The presenter factory for the POI detail screen names its provider fields after the wrong things. The Provider<LocationProvider> is called dataManagerProvider, and a comment has to explain that, despite its name, it supplies the location argument. Anyone reading or debugging the factory has to stop and map each name to the type it really holds. The same kind of misleading naming runs through the sibling presenter factories and members injectors. The names should follow the type they provide, so that the code reads correctly without explanatory comments and constructor wiring mistakes are easier to spot.

PoiDetailPresenter_Factory holds four providers. They are passed in through the constructor and the static create method, then read in get() to build a PoiDetailPresenter in category, POI, location, geocoder order. The third one is typed Provider<LocationProvider> but named dataManagerProvider. A Javadoc on the field exists only to warn that the name is wrong. Behaviour is fine. The problem is purely that the identifier lies about what it holds, and a comment is papering over it.

The fix is to name the field after the type it supplies. The common convention is to lower-camel the type and append "Provider", which gives locationProviderProvider. The doubled suffix is awkward, but it is predictable and matches the scheme I'm applying in the other factories, for example MerchantDetailPresenter_Factory's and CatedListPresenterFactory's locationProviderProvider. A shorter name like locationSource would read nicer here, but it would break consistency across files, so I'm keeping the mechanical form. With the name corrected, the explanatory Javadoc becomes redundant and goes away. categoryRepoProvider, poiRepoProvider and locationRepoProvider already point at their repositories closely enough, so I'll leave them alone in this file. locationRepoProvider is slightly ambiguous next to the new name, because it holds a GeocoderRepository, and it may deserve a later look.

The rename has to touch every occurrence: the field, the constructor parameter, the assert and assignment, the get() call, and both the parameter and the forwarded argument in create. Missing the get() call or the forwarded argument in create would fail to compile, since dataManagerProvider would no longer resolve. Parameter names are not part of the Java call signature, so callers of create or the constructor are unaffected. The argument order stays exactly the same, which is what the ordering comment in get() guards. The asserts stay as they are, still running only with assertions enabled.

Since nothing observable changes, a test should pin the wiring rather than the names. It builds the factory through create with distinct stub providers and checks that get() produces a presenter whose location dependency comes from the LocationProvider stub and whose geocoder comes from the GeocoderRepository stub. Compilation of the whole module also confirms that no stale reference to dataManagerProvider remains.